In the curiosity list, the like checkbox sometimes shows as checked on items the user never liked, especially after scrolling. Rows whose item has no like state recorded should always show unchecked, so that likes reliably reflect what the user did.

In the adapter's bind method, `holder.likeCheckBox` is set from `likeMap` only when the map is non-null and contains `data.id`. Otherwise the checkbox is not touched. Because RecyclerView reuses holders, a row bound to an item with no entry keeps whatever checked state the previous item left in that view. That is how a liked row's checkmark ends up on an unrelated item after scrolling.

The fix is to always assign the state. When there is an entry, it is used as before. When `likeMap` is null or has no key for the id, the checkbox is explicitly set to false. I could instead reset the checkbox at the top of bind, but an if/else keeps the decision in one place. One thing still needs a look: if a checked-change listener is attached elsewhere, calling setChecked during bind could fire it and write back into `likeMap`. A test should bind a liked item, rebind the same holder to an item with no entry, and check that the checkbox is unchecked. It should also cover a null `likeMap`.